The list adapters bind their rows through single-letter calls on the shared base adapter and view holder, such as `a(...)` and `b(...)`. It is impossible to tell which call sets text, shows or hides a view, or loads an image. CompanyInfoAdapter and the other adapters should read plainly so that row binding can be maintained.

Right now CompanyInfoAdapter overrides a protected `a(BaseViewHolder, AccountListBean)` as its bind hook. Inside it, `helper.a(...)` is called three times with different meanings: twice it sets the name and position text, and once it loads the logo URL into iv_icon with head_normal as the fallback. Since they are all overloads of `a`, the reader has to work out the intent from the argument types. The problem is naming, not behaviour.

I'm changing this adapter to override `convert` and to call `setText` and `setImageUrl`, using the same ids, values and placeholder as before. The alternative is to leave `a` in place and add comments, but that still leaves every caller obscure. This only compiles if the base classes themselves expose those names. That means the BaseQuickAdapter and BaseViewHolder in wxtlib have to change at the same time, along with every other adapter that overrides `a` or calls `a`/`b`. SignInListAdapter, ProductAdapter, StatisticVisitorAdapter and ProductSalesAdapter are among them. The `(CharSequence)` casts stay so overload resolution is unchanged. A test should confirm the rendered name, position and logo are the same as before.